ComplicationWatchFaceEngine can only redraw when the running engine is a VideoWatchFaceEngine. It casts itself to that type to reach canvasView. Any other subclass would fail with a ClassCastException on a complication update or drawable invalidation. The base class should redraw through its own canvas view, whatever the subclass.

Today both onComplicationDataUpdate's redraw step and invalidateDrawable call postInvalidate through ((VideoWatchFaceEngine) this).canvasView. That ties the abstract base to one concrete subclass and pulls in an import from the video engine package. Any other engine built on ComplicationWatchFaceEngine would hit a ClassCastException as soon as complication data arrives or a drawable asks to be invalidated. The fix is to call this.canvasView.postInvalidate() directly and drop the VideoWatchFaceEngine import. That only compiles if canvasView is reachable from the base type, probably declared in ComplicationWatchFaceEngine or its parent. I still need to check where it lives and move or widen it if it only sits on VideoWatchFaceEngine.

I prefer this over instanceof guards or an abstract "invalidate" hook. Every engine draws to a canvas view, so the base owning the reference is simplest. A null canvasView before setup would now throw a NullPointerException instead of a cast failure, so initialization order deserves a look. A test should check that a non-video subclass gets an invalidate on complication updates and on invalidateDrawable.